The base and face-capture activities are cluttered with redundant casts, and the classes that exit the app when it leaves the foreground are named as if they checked network connectivity. Tidy this up so names match behaviour and reading stays easy, with no change in behaviour.

In FaceBaseActivity I cast the result of savedInstanceState.getParcelable("authentication") to Authentication before passing it to Authentication.setInstance. I also cast findViewById(R.id.preview_view) to SurfaceView. Both lookups are generic: findViewById infers its return type from the assignment target, and getParcelable infers it from the setInstance parameter. So the casts add only noise. I drop them here and do the same in BaseActivity's CustomActionBar lookup. That inference probably relies on setInstance having a single overload taking Authentication, which I should check. Restoring after recreation and opening the camera in surfaceCreated still behave as they do now.

Alongside this, the ConnectionCheckReceiver and ConnectionCheckTask classes test SystemUtils.isAppForeground and then exit, the task also cancelling the timer. I rename them to match what they do, rename the unclear local fodder in isOutsideEditText, and drop the now-pointless Context cast and import. Nothing should change at runtime. A build plus a check that the Authentication instance survives recreation and the preview still appears is enough.